The loot emulator reports each dropped item's value as the price of a single unit, even when a drop contains many of that item. Emulated loot totals therefore come out too low. Each result's value should reflect the whole stack that dropped.

In LootTableContainerEmulator, the first time an item id appears, resultMap gets a new EmulationResult. That result receives loot.getAmount() as the quantity but only itemDefinition.getValue() as the value, which is the per-unit price. A drop of many coins or runes is therefore valued like one. I am fixing this by multiplying the value by loot.getAmount() when the result is built. The same construction appears in two branches, and both need the change so the paths stay consistent.

The else branch updates an existing resultMap entry instead of creating one. Before trusting the fix I still need to check how that update treats value. If it only adds amount, or adds unscaled value, repeat drops will be off again. I should also check that nothing downstream already multiplies value by amount, or the stack would be counted twice. A test should pin down that a single drop of N units records value equal to N times the unit value. It should also check that a one-unit drop is unchanged.